The checkout tests cover the plain checkout, the survey that follows it and the web payment page. Two purchase behaviours are still untested. First, a cash order with a coupon must not go through while the terms box is unticked: an error message should show and no purchase should reach the backend until the box is ticked. Second, after a finished purchase and its survey, the cart should be empty, the back stack cleared, a "purchase completed" toast shown, and the order recorded with the right quantity. These flows handle real orders, so a regression in either would go unnoticed today.

CheckoutTest drives the app through helpers such as `checkout(menu, n)`, `addToCart`, `survey(checkout)` and `openProduct`. `survey` waits for `FeedbackDialogFragment.TAG` under the checkout's child fragment manager. `openProduct` navigates with `goProductDetails` and then waits until the current fragment is a `BaseProductDetailsFragment` whose `R.id.content` view is visible. The tests it holds cover G6 and S5. Nothing checks the coupon and terms path, and nothing checks the state the app is left in after a purchase. I also want to tag the new post-purchase test as G7 and update the class comment to match.

For the coupon test I use the SUBSTANCE template with the demo user. I tap pay-by-cash, open the coupon field, type "SAVE10" and confirm. Then I wait for `discount_price_tv` to become visible, because the discount comes back asynchronously. Tapping `confirmPurchaseBtn` with the terms unticked should show `tv_with_error_msg`. The stronger check is on the backend: `Purchase/MyPurchases` must not yet contain `"discount":0.65` at that point. I tick `agree_with_terms_cb`, confirm again, wait for the survey, and then expect that discount in the purchase list. Checking the backend both before and after proves the refused tap really sent nothing, which a view-only check can't show.

For G7 I switch to BLUEBERRY with the friend user and add product 13 to the cart. I wait for exactly one row in `my_cart_recycler` and press that row's `increase_button`, so the recorded amount should be 2. Then I check out, tick the terms and confirm. The survey needs an answer in `simple_answer_et`, two presses of `next_question_btn`, then `done_btn`. The toast is read through `ShadowToast` and compared against `R.string.PURCHASE_COMPLETED`. Matching the resource string, and not a literal, keeps the test from breaking if the wording changes. Once the toast appears I assert three things: the cart manager's `cart()` is empty, the fragment manager's back stack count is 0, and the purchase list matches a regex with an amount of 2. The regex uses `(?s)` because the JSON may span lines, and it uses `[^}]*` between `"Challah"` and `"amount":2` so the match can't jump into a different purchase object. I'm assuming product 13 is Challah in that template; I still need to confirm that against the template data.

The `openProduct` wait also needs to change. A visible `content` container probably doesn't prove the product data has been bound, so a test could read the price or picker before they are filled. Waiting until `product_title` has non-zero length ties readiness to the actual data. ShopTest's new option and ingredient tests call `CheckoutTest.openProduct`, so this stricter wait protects them as well.

Supporting changes are imports only: `EditText`, `TextView`, `RecyclerView`, `ShadowToast`, `assertEquals` and `assertFalse`. Each test sets `backend.template` through `System.setProperty`. I should check that the existing `@After` resets that property, so the next test doesn't pick up this template.

What these tests pin down: a purchase confirmed without the terms ticked never reaches the backend, and it does once the terms are ticked; the coupon discount is kept on the saved purchase; quantity changes made in the cart carry through to the order; and completing the survey empties the cart and returns to home with the completion toast.